The test classes describe themselves by issue and job numbers, for example "Issue 10, jobs 1-8 and 12" on MemberJobsTest, and their section dividers are numbered the same way. Those numbers mean nothing to someone reading the tests now and are easily out of step. Each class and section should instead say in plain words what it covers, and name the sibling class where it helps.

MemberJobsTest's class comment reads "Issue 10, jobs 1-8 and 12 (9-11 in SettingsJobsTest)". Its section dividers carry the same numbering: "1. start and consent", "2-7. signing in", "8. the 我的 tab" and "12. session expiry". The numbers only make sense next to an outside issue list. A reader has to translate "9-11" into "profile picture, real-name verification, settings" to know what lives in SettingsJobsTest. I keep the descriptive words and drop the numbers. The pointer to the sibling class stays, but I phrase it by content: the profile and settings are in SettingsJobsTest. I don't delete the dividers in this file, because their titles still describe the tests under them. With the numbers gone they still help someone scan the class.

The same numbering runs through the other job tests, so I change it everywhere at once. Otherwise half the suite would still speak in issue numbers. HomeJobsTest, SettingsJobsTest, SellJobsTest, AccountJobsTest, OrderJobsTest, QuoteJobsTest and BankDiscountJobsTest lose their "Issue N, jobs …" prefixes. In BankDiscountJobsTest the per-test "Job N:" prefixes go as well. Where a divider said nothing but "job 3" or "job 5", nothing is left once the number is gone, so I remove the whole divider there. Only comments change, so the tests behave the same and no new test is needed. Compiling and running the suite would confirm nothing else moved.